In Bor, hasBorBundle() reports true whenever either bundle collection is null, even when there are no bundles at all. Also, when no dynamic start-time constraints exist, a null borStartTimeConstraint gets placed in the returned set. Both lead to wrong results downstream and should be fixed.

Right now hasBorBundle() returns true as soon as usableBorBundles or unUsableBorBundles is null. That means a Bor with no bundles loaded, or with one collection null and the other empty, claims to have a bundle. The intent is plainly "at least one non-empty bundle collection", so I'll rewrite it to check each collection on its own: null counts as empty. A Bor with one null and one non-empty collection should still return true.

In the method that collects start-time constraints, the result of getDynamicBorStartTimeConstraints(rootActivity) is used, and if that set is empty the static borStartTimeConstraint is added as a fallback. When borStartTimeConstraint is null, a null element ends up in the set, and anything iterating over it probably breaks. I'll add the fallback only when the field is non-null. With a null field the caller gets an empty set, which is the honest answer. Tests should cover hasBorBundle for both-null, null plus empty, null plus non-empty, and both-empty. They should also check that the returned constraint set contains no null when there are no dynamic constraints and no static one.